Three Boolean flags on the point card data class are named differently from Kotlin's convention for boolean properties, which expects an "is" prefix. That clashes with the rest of the code as it moves to property-style access. They should follow the convention while the JSON they map to stays unchanged.

Today `PointCardItem` declares `showDefaultCard`, `showNoImageCard` and `pasmoUnregistered` as plain Boolean vars. Each defaults to false and is bound to a JSON key through `@SerializedName`. Nearby code is switching from getter and setter calls to Kotlin properties: `LoginUtil.rankCd`, `DefaultType.RANK.imageId`, `it.count`. Renaming these three to `isShowDefaultCard`, `isShowNoImageCard` and `isPasmoUnregistered` puts the booleans under the same convention. The JVM getter names then take the idiomatic "is" form rather than a "get" prefix on a boolean.

Keeping each `@SerializedName` ("show_default_card", "show_noimage_card", "pasmo_unregistered_flag") is what keeps the wire format stable. Gson maps by the annotation, not the field name, so parsing and serialization should not change. Every Kotlin and Java caller that reads or writes the old names still needs a look and an update, and so does any code that uses them as named constructor arguments. A test should check that JSON with those keys still fills the renamed fields, and that they stay false when a key is missing.